The gallery's album list puts the "More" album right after All, Photo Booth, Layout and Instagram, ahead of every other named album. More should be the last entry, after the remaining albums sorted by name ignoring case, so it reads as an overflow item.

AlbumOrderComparator applies its checks in priority order: nulls, All, Photo Booth, an album named Layout, one named Instagram, then the album whose albumId is -2147483645, which is More. When the first album is More it returns -1, and when the second is More it returns 1. That pins More ahead of everything that falls through to the final compareToIgnoreCase on albumName. Flipping the two returns makes More sort after any album that reaches that branch. Because the check still runs after the earlier special cases, they keep winning over it. I prefer this to giving More a sort name, because a name could collide with a real album. The class comment needs to describe the new order. I should check whether an earlier branch handles a comparison of More with itself, since these two branches on their own would not return 0 there.

A test should build a list with All, Photo Booth, Layout, Instagram, More and a few named albums in mixed case, sort it, and assert that More comes last. It should also assert that the named albums stay in case-insensitive order and that the earlier special albums keep their places.